The regular-payments provider (recurrent info, saved cards, subscribe and unsubscribe) still reaches the backend through the client's old generic accessor. Elsewhere, callers are being moved to clearly named per-backend accessors, one for the main backend and one for VOD. While this provider keeps using the old entry point, the client has two ways to reach the same backend, and it is unclear which one is meant. Every call in this provider should go through the main-backend accessor the rest of the app uses. Request contents and result handling must stay exactly as they are.

Right now every method in RegularProvider calls ApiClient.get() and then the Retrofit method it needs: getRecurrent, getGetewayCards, postCard, delCard, subscribe and unsubscribe. Across the codebase the client accessors are being made consistent. ProgramsProvider moves from getApi() to getProstoApi(), and the VOD helpers move from vodApi() to getVodApi(). This provider is one of the places still using the old generic getter, so it needs to point at getProstoApi(). I'm assuming it is the same main backend that get() returned; that is probably the case, because the endpoint methods keep their names and arguments. I should confirm it in ApiClient.

The fix is a plain accessor swap at each call site. I am not adding a local alias or a wrapper inside the provider. The other providers call the accessor inline, and matching them makes a future search for old accessors straightforward. Everything around the calls stays the same. The Util.safeCall wrapping, the withContext(Dispatchers.IO) hop, the unwrapping of result.data.data, and the way getRecurretn stores its result are all left as they are. Unsubscribe is the one method that does not use safeCall. Its manual try/catch and the check that only 204 counts as success stay untouched, with the call inside the try now going through getProstoApi().

Once this is done, I should search the project for any remaining ApiClient.get(), getApi() or vodApi() callers. If none are left, the old accessors can probably be retired, though that needs a look first. A test should pin down that each provider method still calls the matching endpoint with the same arguments, for example the order token and card.id for delCard. It should also check that unsubscribe still treats 204 as success and any other status, 200 included, as an error.